On the share screen, the two write titles (tvWriteTitle3, tvWriteTitle4) and the two write info lines (tvWriteInfo3, tvWriteInfo4) come out at the wrong text size. They appear oversized, not at the intended dimensions, and this breaks the layout of the shared card. They should render at exactly the computed sizes so the card looks as designed.

The code sets each TextView's size with the single-argument setTextSize and passes writeTitleSize or writeInfoSize. That overload reads the value as scaled pixels, so Android multiplies it by the display's scaled density. writeTitleSize and writeInfoSize are probably already pixel values, for example from getDimension or a calculation based on screen width. If so, they get scaled a second time and the text grows on high-density screens. I want to keep the computed values unchanged and state their unit: I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX on all four views. Converting the values back to sp first would also work, but it adds a round trip and can be distorted by the user's font-scale setting.

I still need to check how writeTitleSize and writeInfoSize are computed. If either is really an sp value, switching to PX would shrink the text instead. TypedValue also needs to be imported in this file. The color handling when word is null stays as it is. A test should confirm that getTextSize() on each of the four views equals the computed pixel value on devices of different density.